The PIN setup screen's text watcher toggles the validity and match marks by passing raw integers such as 0, 4 and 8 to setVisibility. The carousel's page-indicator listener does the same. The numbers only make sense because a comment explains what each one means, so a reader has to decode every call, and a wrong digit would slip past review unnoticed. I want these listeners to state their intent with Android's named visibility values. What appears on screen must stay exactly as it is today: when each mark shows, hides, or keeps its space.

In the watcher, the new-PIN branch sets pinFieldCheck to 0 when pinValid holds and to 4 otherwise. After that, if the confirm field is not empty, it shows confirmCheck (0) and hides confirmError (8) when pinsMatch succeeds, and does the reverse when it fails. The default branch repeats that match logic. When the confirm field is empty, it sets confirmCheck to 4 and confirmError to 8. The only thing tying these numbers to their meaning is the comment "0 is View.VISIBLE, 4 INVISIBLE and 8 GONE". The carousel listener has the same problem with 0 and 8 on pageIndicator.

I'll swap each literal for the matching constant: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8. I'll also import android.view.View in both files. Getting the correspondence exactly right is the whole job. In particular, the invisible cases (pinFieldCheck when the PIN is invalid, and confirmCheck when the confirm field is empty) must stay INVISIBLE and not become GONE, because INVISIBLE keeps the mark's space in the layout and GONE would make the fields shift. I'm not touching the branching, the pinsMatch calls, or the early returns. The comments that spell out the numeric mapping now repeat what the code already says. I could trim them, but I'm keeping this change to the constants. Other listeners or activities probably pass literals in the same way, and those still need a look.

Since the behaviour shouldn't change, a test should pin down the visibility states. An invalid PIN gives pinFieldCheck INVISIBLE and a valid one gives VISIBLE. Matching PINs give confirmCheck VISIBLE with confirmError GONE, and mismatched PINs give the opposite. An empty confirm field gives confirmCheck INVISIBLE with confirmError GONE. For the carousel, pageIndicator should be VISIBLE or GONE on each side of the position limits for both carouselSource cases.